The item details screen, where users upload an inventory photo, still uses view ids borrowed from a works screen. The camera icon the user taps to take a photo is called a "cancel" image. The Save button is called an update button. The label next to the capture area is a "work id" text. The text fields for category, item, recipient and unique code carry work, scheme and status names. Anyone reading or changing this screen is easily misled into wiring the wrong view. The ids should describe each view's real role, and the screen must behave exactly as it does now.

The binding fields for this layout now have names that match their roles, so the old references in the activity no longer compile. After an image is picked, the activity loads it into `mCaptureImageTwo` and makes that view visible. It hides `mCancelImageOne`, which is really the capture icon: it has the click listener and disappears once a photo exists. It then calls `setImageVisibility`, which shows `mCaptureFrame` and hides `mWorkIdText`. `disableUpdateButton` turns off `mUpdateButton`, and view setup attaches this activity as the click listener to `mUpdateButton`, `mCancelImageOne` and `mPhotoCard`.

I map each old field to its new one by role, not by what the old name suggests. `mCaptureImageTwo` becomes `mCapturedPhotoImage`. `mCancelImageOne` becomes `mCapturePhotoImage`. `mUpdateButton` becomes `mSaveButton`, and `mWorkIdText` becomes `mCaptureLabelText`. The trap is that the old "capture one" image is now `mCancelPhotoImage`, so any pairing made by name similarity would swap capture and cancel. This change is only a rename. I leave `disableUpdateButton` and the visibility logic as they are, so no behaviour changes along with the naming.

Other places still need a look. The `onClick` branches may compare view ids or binding fields. The layout XML ids must match the new binding names. Anything else that uses `mCaptureImageOne` or the detail text fields needs checking too. The binding class already writes category, item, recipient and unique code into the renamed text views. A test should cover the full flow: picking an image shows the captured photo and the frame, and hides both the capture icon and the label. Tapping Save and the capture icon should still reach the activity's click handler, and the Save button should still get disabled when `disableUpdateButton` runs.